The MonitorInputStreamThread constructor in GvLauncher uses confusing parameter names. The stream is called userInput, and the text to send is called bytes, while the fields are userInputStream and userInput. The names should match the fields they set, so nobody mixes up the stream and the text.

Right now the constructor takes an OutputStream named userInput and a String named bytes. It assigns userInput to the field userInputStream and bytes to the field userInput. That works, but a parameter called userInput lands in a field called userInputStream, while the field userInput gets its value from something else. Anyone editing this can easily assign the stream where the string belongs, or the other way round. The fix is to rename the parameters to userInputStream and userInput so each one matches its field. The assignments already go through this, so the new names cannot clash with the fields. Behavior does not change, because the parameter types and their order stay the same.

Callers pass arguments by position, so they need no edits. A test only needs to confirm that the thread still writes the user input string to the right stream. The same tidy-up probably belongs wherever a vague local name hides what it holds, such as d1 for a source directory in copydir.